Several Robolectric tests around the Dorvotia screens (the QR camera fragment, the bottom sheet, the main Dorvotia test) each build `DorvoTiaViewModel` by hand. Each one repeats the same steps: a do-nothing storage proxy, the repo, three passenger-data use cases and a booking provider repository. This copy-and-paste is noisy and hides what each test is about. Whenever the view model's constructor changes, every copy has to be edited. I want these tests to get a ready-made view model from one shared place, with the same behaviour as today.

Right now `rejectedQrCodeOpensTheBottomSheetAsInvalid` builds its own `DorvoTiaViewModel`. It wraps a `StorageIntf` in a `Proxy` that answers every call with `Unit` and passes it to `DorvotiaRepoImpl`. From that repo it builds `SetDorvotiaPassengerDataUseCase`, `SetAllDorvotiaPAXDataUseCase` and `GetAllDorvotiaPAXDataUseCase`, then adds a fresh `BookingProviderRepositoryImpl`. `DorvotiaTest` and `DorvotiaBottomSheetFragmentTest` have the same wiring almost word for word. `DorvotiaTest` even carries a comment explaining that the passenger table isn't read and its writes go nowhere. None of these tests cares about storage; they only need a working view model to attach `dorvotiaAPIImpl` to or to share with a fragment.

I'll add one top-level `dorvotiaViewModel()` in the shared `com.callarix.holidays` test helpers, which already collect things like `findViewWithText` and `rowTexts`. The storage, repo and use-case imports move there. Each test then calls it in one line. I'm choosing a plain function over a base test class or a Hilt test module. The bottom-sheet test needs it inside a `viewModelFactory` initializer, and the QR test needs a bare instance, so a function fits both with no extra setup. In the QR test I keep the `java.lang.reflect.Proxy` import, because the `DorvotiaClientAPI` stub still uses it. The storage proxy must keep answering `Unit`, so any code path that does read storage behaves exactly as before.

The storage, repo and use-case imports leave all three test files. `DorvotiaTest` also drops its `Proxy` import, since it no longer uses it. The existing tests are the check: the rejected QR code should still open the bottom sheet as invalid with the same query arguments, and the sheet test should still see the shared view model.